When I try to restore and there is no backup, the app should tell me so. Instead, the "Backup not found in phone memory" and "No Backup found" messages seem to crash the restore or never appear. The missing-backup case should show its message without breaking.

Both missing-backup paths in BackupRestoreFragment call Toast.makeText(...).show() directly. The first sits inside a try block that catches IOException. Its success branch already ends in a closing "});", probably a runOnUiThread block, which tells me this work runs off the main thread. The method that does direcotry.mkdir() and restorefolder(zipfile, direcotry) is probably called from that same worker. Showing a Toast from a thread without a Looper throws, so the "not found" case fails while the success case works.

I will wrap each of the two Toasts in getActivity().runOnUiThread, using the same form the success branch appears to use. The other option is to return a result and let the caller report it, but that would change how the restore flow is structured just to fix two messages.

The text of each message stays as it is. One thing still needs a look: getActivity() can return null if the fragment has been detached before the worker finishes.

To test it, start a restore with no backup zip in phone memory. The app should show the matching message and should not crash.